When a group's chat history is cleared, or a new message such as a group invite is written into a conversation, any chat page already open for that group or session stays stale. It only shows the change after it is reopened. Open pages should refresh right away.

The Variables class holds global state such as the static context and headUrlFrame. There is no way for code that clears a group's history, or that writes a message into a session from outside the chat page, to tell an open chat page about it. So the page keeps showing old or missing messages. I want two small callback hooks on this class. One is keyed by group id and fires when that group's history is cleared. The other is keyed by session id and fires when a message is written into that session. Keying by id means only the matching page reacts, and a listener-per-id map is simpler than a broadcast the page has to filter.

Writes can come from background threads while pages register and unregister on the UI thread, so I am using ConcurrentHashMap. Callers probably need to post to the UI thread themselves. A page has to remove its entry when it closes, or the map keeps a reference to the dead page. A test should check that only the matching id's listener fires, and that nothing fires after the entry is removed.